Every enumeration type in the business metadata package, BusinessQueryTotalLocationType among them, carries its own copy of the same code: a private array of its constants, the logic that adds each constant to it, enumeration of the constants, and lookup by persistent form. The copies are identical apart from the class name, and each depends on a fragile rule that the array be declared before the constants. I want this class to keep only what is particular to it: its constants, its constructor and its typed consumeValue. Reading a saved model's XML must give the same results as today.

Right now BusinessQueryTotalLocationType keeps a private static ALL_DEFINED array. Its registerInstance grows that array by one element for each constant. The static enumeration() wraps the array in an AEOEnumerator, and enumerateSiblings simply returns enumeration(). fromPersistentForm searches the array linearly and returns null for a null or unknown form. consumeValue passes the consumed attribute to fromPersistentForm and falls back to the default when the result is null. A comment warns that the array has to be declared before the constants, because static initializers run in textual order. BusinessQueryTotalModeType, DataItemActionType, JoinType and DataItemExtendedType hold the same block with only the class name changed.

The fix is to give AbstractEnumerationObject the responsibility, presumably through a registry keyed by concrete class. It would provide a class-parameterised consumeValue(Class, AttributesProvider, String, default), matching fromPersistentForm and enumeration helpers, and probably default registerInstance and enumerateSiblings implementations based on getClass(). I could have a generic subclass own the array, but every type would still need its own field, so the ordering trap would remain. A registry in the base class is initialised before any subclass constant is built, because superclass initialisation runs first, and that removes the trap altogether. This class then keeps only its constants, its constructor and a typed consumeValue that casts the base result.

I am removing this class's public enumeration() and fromPersistentForm; DataItemActionType keeps both, and JoinType keeps only fromPersistentForm. Before that I must search for callers of BusinessQueryTotalLocationType.enumeration() or fromPersistentForm and point them at the base helpers, or leave thin delegates in place. The base consumeValue has to return the default both when the attribute is missing and when its value matches no constant, since the old code did that. All three constants must register in declaration order, because AEOEnumerator order can reach UI lists. enumerateSiblings has to keep returning only this class's constants and none from other enumeration types.

A test should check that consumeValue maps each constant's name to that exact constant. It should also return the default for a missing attribute and for an unknown string. Enumeration of this class should yield exactly its three constants, TOTAL_ROW_BOTTOM_COLUMN_RIGHT first, with no entries from other enumeration types.